Links shared into the app as plain text sometimes do not play. If the sending app shares the link as styled text, it is not picked up. If the intent carries any extra with no value, the app crashes while logging the extras. A shared link should open in the link player in both cases.

In LaunchActivity, the extras are logged in two loops, and both call toString on extras.get(key). An extra put with a null value, such as a null referrer, therefore throws a NullPointerException before any routing happens. The existing comment already says so. Using String.valueOf logs such an extra as "null" and moves on. The same fix goes in both loops. I leave the odd format string in the first Log.d call alone, since it only affects what gets logged.

For text/plain, the code checks hasExtra and then calls getStringExtra. When the sender puts a SpannableString, getStringExtra does not hand back the text. So Uri.parse probably receives null or fails, and the link never reaches Activity_LinkPlayer. Reading getCharSequenceExtra and calling toString covers both plain strings and styled text. Testing that value for null, instead of calling hasExtra, also skips the case where EXTRA_TEXT is present but null. A test should send ACTION_SEND with a SpannableString link plus a null extra, then assert that Activity_LinkPlayer starts with that exact data string.